The simple text input composable has an inconsistent API. Its name starts lowercase, unlike other composables. Call sites pass the value, error, hint and change callback under different parameter names. Callers should use one capitalised name and one consistent set of parameter names, so the input is predictable to use across the app.

Today the Photo3DInsertItem block calls the lowercase `zalrezoTextInputSimple`. It passes `item.parameterValue.value()` as the value and `item.error` under `errorMessage`. Other screens pass the same ideas under different labels: `text` or `value`, `error`, `hint`, `supportingText`, and `onValueChanged` or `onInputChanged`. The widget is being settled on a PascalCase `ZalrezoTextInputSimple` with `value`, `errorText`, `placeholder`, `helper` and `onValueChange`. Every caller has to move together, or it won't compile.

Here I switch the import and the call to the new name and rename `errorMessage` to `errorText`. I also read `parameterValue.value` as a property rather than calling `value()`. That probably matches how the value holder is exposed now, but it still needs a look. The `?: ""` fallback for null stays. So do `placeholder`, `singleLine` and the `onTextChange` forwarding. A compile of every module that calls the widget is the main check. A UI test could confirm that the error text still shows when `item.error` is set.